The holdings list screen no longer builds against the reworked trade layer. The application object, the column-config store, the account models and the list widget now use new names, and the sibling holdings, transfer and change-order screens have already moved over. Beyond the build, the quote-name refresh on this screen is wrong. When a market entry's name is written into a row, the row is recoloured using the holding at the market entry's position, not the row's own holding. Rows can end up with the wrong red/green colour. I want the screen to build and to colour each refreshed row from its own holding.

This screen pulls its column config from the application object and publishes headers, field keys and field indexes back onto it for the detail screen. It pages stock holdings or fund holdings through a trade requester. It pairs each result row with an account entry by position, builds coloured cell lists for the HVListView, and rewrites the 证券名称 column when quote data arrives. Almost every one of those touch points now uses an old name. The other screens already show the new vocabulary. The requester lives in app.tradeNet. Config comes from app.accountStore.getColumnConfig, which exposes headers, fieldKeys, fieldIndexes, fieldNames and columnIds. The shared display state is tradeColumnLabels, tradeDetailLabels, tradeDetailIds and columnKeyMap. Quotes sit in app.stockList, the total is app.totalRecordCount, and the trade is exited through app.mainActivity.exitTrade(). The list widget exposes scrollState and HVListView.SCROLLING, and OrderItem sits under FundAccount.

The rest of the renames are things I expect from the same rework but still need to confirm against the real classes. These are app.session with fundInfoList and stockInfo, and tradeLoggedIn. On the config I need menuIndexes. On the host I need resultMap, paramMap, subTitle1 and subTitle2. On the record I need moveToRow, getString and getInt. On the models I need latestPrice, marketCode and marketLabel. I also need TradeRequests.queryFundKeep, requester.queryStockHoldings, fundView.refreshData, and app.detailRow and app.detailKeys. The old extra-config assignment has no counterpart in the sibling screens either, so that app field is probably gone and I drop the line rather than invent a home for it. The scroll-idle check should name AbsListView.OnScrollListener explicitly, as the change-order screen does.

The real behavioural problem is in refreshStockNames. It loops over market entries by symb and over detail rows by i. On a code match it updates the name, but then fetches the OrderItem with symb and passes it to buildStockItem. buildStockItem picks red or green from that item's price against its cost. So the colour comes from whichever holding happens to share the quote's index. The two lists have no reason to be aligned. The quote list may hold one entry while there are many rows, and then every matched row gets coloured from the first holding. The row's own holding is the one at i, because loadListData pairs record i with account entry i.

One fix would be to keep quotes and holdings strictly aligned. The code has no way to enforce that, and rows are already paired with holdings by i, so indexing by i is the natural fix. I'll also reword the method's comment, which currently claims the stock list is indexed by the market entry's position.

For edge cases, loadListData returns early when i reaches the holdings size. That guard should keep detailList no longer than session.stockInfo, so get(i) stays in range. I should still check that detailList cannot outgrow it across pages. The field-read fallback keeps its shape. A NumberFormatException from getString falls back to the numeric read, and fields 0x14 and 0x3c are always read numerically. I just need to confirm that getInt matches the old numeric getter's meaning for those fields.

For testing, beyond a clean build, the key case is a holdings page whose quote order differs from the row order. Include holdings with opposite gain or loss, and a single quote entry matching a row other than the first. After the refresh, each row's colour must follow its own latest price against its cost price. A second check is that tapping a row still jumps to the configured main and sub tabs, carrying that row's extend and detail maps.